The view helpers and the component provider are imported from several old scattered packages, such as injection.config, extensions, views and viewext, across the codebase. They should be reached through one consolidated location each. Then imports are consistent and the old packages can be retired.

This file currently pulls ComponentProvider from injection.config. It takes setVisible, toAccessibilityCharSequence and toAccessibilityString from extensions. Other files take the same helpers from extensions, views, viewutils or viewext, and ComponentProvider from provider, dependencies, components or injection. That spread is the problem: each location is a separate package that callers must know about, and the duplicates drift. The consolidation points are component.ComponentProvider and app.common.view for view extensions. So here I only repoint the four imports. Call sites stay unchanged, because the symbol names keep their signatures.

I want to be sure the accessibility helpers really exist in app.common.view with the same receiver types. I am less sure of them than of setVisible, which other files are also switched to import from there. The rest of the imports in this file, such as ViewModelFactory and PersonalAreaComponent, stay as they are. A compile of the module is the real test. Any leftover import of the old packages should fail once they are removed.